The splash view model's method names don't match what they do. loadAppConfig actually activates the device, checkUpdate loads the app config, loadUserInfo loads advertisements, loadAd checks a room's status, and so on. The class comment even tells readers to ignore the names and read the call each one forwards to. That makes the splash flow easy to misread and easy to wire wrong. I want each method's name to say which repository request it triggers, with argument names that match what callers actually pass.

Right now each public method on SplashViewModel just forwards to one ConfigRepository call, under an unrelated name. loadAppConfig calls activateDevice, checkUpdate calls loadAppConfig, loadStartup calls loadFriendTabs, loadUserInfo calls loadAdvertises, and loadNotice calls loadCustomerService with LiveBusKeys.CUSTOMER_SERVICE. loadAd takes a parameter named amount and passes it to loadRoomStatus, but the activity passes an ad's rid, so I'll name it rid. I'll name every method after its repository call and rewrite the class comment to state that rule. loadBanner is the exception: it calls loadCurrentRoom, and the method replacing it calls loadRecommendRoom. That changes which request runs, not just the name. I still need to confirm that ConfigRepository provides loadRecommendRoom and that the splash screen's observers expect its result.

The risky part is that the name loadAppConfig stays but changes meaning. Today it activates the device; afterwards it loads config. If I rename checkUpdate before moving the existing loadAppConfig callers to activateDevice, the code still compiles but silently swaps behavior. So in SplashActivity I'll first move the oaid callback and the timer fallback to activateDevice, then update the startup batch, the ad-click branches and the privacy-agreed path. Other callers elsewhere probably exist and still need a search. A test should check that each method calls its same-named repository method and passes rid and the customer-service key through unchanged.